The feed image listener calls an unclearly named zoom method on the photo attacher, and on out-of-memory failures it calls an activity method that should not be used for retries. Make the zoom limit explicit and have the retry go through the activity's normal image display path.

When loading finishes, FeedImageLoadListener wraps the ImageView in a PhotoViewAttacher, calls a(20.0f) on it, stores the attacher in the view's tag, shows the image and hides the progress bar. The name a gives no hint of what it does. The value 20.0f is meant as the maximum zoom, so I'll call the attacher's setMaximumScale with the same value. The behaviour stays the same and the intent becomes readable.

On failure, only OUT_OF_MEMORY sends work back to the activity, through handleOutOfMemoryError with the progress listener and photoOptions. I'll route that through the activity's displayImage with the same four arguments instead. Other failures still leave the progress bar showing. I need to check that displayImage exists on the activity with that signature and that nothing else still relies on handleOutOfMemoryError. A test should check that an out-of-memory failure calls displayImage with the same view, uri, listener and options, that other failure types do nothing, and that a completed load leaves the attacher's maximum scale at 20.